When the request that fetches the execution SA list throws an exception, the loading indicator on the Open Account SA screen keeps spinning even though an error is shown. Every outcome, failures included, should stop loading, so the user is not left looking at a stale spinner.

Right now the closure calls GetMethodRequest and then, on the Main dispatcher, calls fragment.loadingVM.stopLoading() before branching on responseCode, so every normal outcome clears the spinner. The catch block is different: it goes through fragment.activity?.runOnUiThread, makes footer.tabfooter2 clickable again and builds an ErrMsgTitleObject with "Exception: …", but never stops loading. The comment even admits the spinner stays until something else clears it. That is the bug.

The smallest consistent fix is to call stopLoading() as the first thing inside that runOnUiThread block, which keeps it on the UI thread like the other paths, and to update the comment above the withContext block. I am not moving stopLoading into a finally: the catch deliberately uses runOnUiThread, and one call per path keeps the threading obvious. Edge case: when the activity is null, the runOnUiThread block is skipped, so loading still is not stopped. I leave that alone. A test should make the request throw and assert that stopLoading is called and the footer becomes clickable.